The advance-order print service no longer builds against the current kitchen printer class, because it still sets the kitchen and summary print flags under their old names. Advance orders must keep printing to the kitchen, honouring both flags as before.

Right now AdvanceOrderPrint builds a fresh KitchenPrinter1 for each order. It assigns isKitchenPrintEnable and isSummaryKitchenPrintEnable from isKitchenPrinterEnable() and isKitchenSummaryPrintEnable(), then calls onPrint with 9046. KitchenPrinter1 now exposes these flags as the Kotlin properties kitchenPrintEnable and summaryKitchenPrintEnable, so the old names no longer resolve. TimerOrderPrint, which used the Java-style setters, has the same break. I could add aliases or a JvmName to the printer to keep the old names working. I would rather have every caller use the one property name, so I move both services to plain property assignment. The values and the order stay the same: both flags are still set before onPrint.

In the same build pass, the nullable versionName reads in the invoice printers need an empty-string fallback. A test should print an advance order with kitchen printing off, and one with summary printing off, and confirm that each flag still reaches the printer.